The grid row renderer for live reels uses placeholder local and parameter names such as obj, obj2, context2, cardViews2, i2 and state2. These names make the binding loop hard to follow, especially the part that passes row and column positions to the content description and the click listener. Give these names meaningful ones that say what each value is: the row model, its state, the host context, the row's views, the column index and the per-reel NUX state. Behaviour must not change. This is part of a wider naming cleanup across the grid and tray adapters.

At the moment getView on LiveGridRowRenderer receives its row data as obj and state. The Javadoc already says obj is the ItemIdLocator and state is the FeedItemInfo. Inside, the method copies this.context into context2 and reads the tag into cardViews2. It then loops with i2 over cardViews2.cards. For each column inside the window it creates a NuxState called state2. Besides indexing the cards and the window bound check, that column index is used in three places. It offsets into window.items. It becomes the 1-based column number in the grid_live_video content description, via i2 + 1. It is also passed to LiveNuxController along with count. None of this is visible from the names, and the numbered suffixes suggest collisions that no longer exist.

I'm renaming only. The parameters become model and state, matching what GridRowAdapter now uses for buildViewTypes. context2 becomes hostContext. cardViews2 becomes rowViews, because it holds the whole row's root and cards, and a name like cardViews would blur it with the per-card LiveCardViews. i2 becomes column. state2 becomes nuxState, which avoids shadowing confusion with the state parameter. buildViewTypes gets the same model and state names so the two overrides read alike.

I could refactor further, for example pulling the per-card binding into a helper or dropping the local copies of this.userSession, this.liveController and this.host. That would change structure rather than names and makes the rename harder to review, so I'm leaving it out. The Javadoc and the inline comment about count + 1 and i2 + 1 mention the old names, so they must be updated to model and column. Otherwise the comments point at identifiers that no longer exist.

For edge cases I need to be careful that nothing else in scope is already named column, nuxState, rowViews or hostContext. A clash would either fail to compile or silently rebind to the wrong value. The bound check column < (window.end - window.start) + 1 and the index window.start + column have to stay exactly as they are. Otherwise the hiding of columns in a short last row would change. The padding expression on rowViews.root is still driven by feedItemInfo.dirty, and it too must stay identical. Overriding methods can rename parameters freely in Java, so callers of SectionAdapterBase are unaffected.

The sibling adapters get the same treatment in the same change. In PhotoGridRowAdapter i2 becomes columnCount, z becomes withSpacing and z2 becomes lastRow. In StoriesTrayAdapter context2 becomes footerContext. In GridRowAdapter context2 becomes rowContext. This renderer's names should sit comfortably next to those, which is why I prefer column here. Other files in the cleanup probably need the same review for leftover numbered names.

No new test is strictly needed for a pure rename, but an existing or simple rendering test should pin down the behaviour. Binding a row whose window covers fewer reels than the card count should hide the extra cards. Each visible card should get a content description whose numbers are count + 1 and column + 1. Its listener should receive the same row and column. A card whose NuxState is shown should display the reduced-visibility error instead. If those assertions hold before and after, the rename has not swapped any variable.